When the home page's first data load is lost to the network, the home screen still has its ad slot and hot-goods slot on screen. Tapping them should open nothing, with no goods screen started and no crash. It matters because users tap those slots when the screen is empty after an outage.

The home test j14 checks that every banner, brand-grid row and ad slot opens the right goods screen from seeded data. It says nothing about what happens when the home request never answers. When data is missing, the click handlers on iv_advertising_top and ll_goods1 probably read from a list or object that was never filled, so they may throw or start a goods screen with no id. The fix probably belongs in the home fragment: it should ignore those taps until the data has arrived, rather than showing placeholder goods.

For the test, I reuse the offline helper that the other job tests now use. With it I build a fresh MainActivity while the network is down. I tap the top advert and the first hot-goods slot, then assert that nextStarted returns null. Because offline can throw, the test method has to declare throws Exception.